The in-JVM test RocketMQ broker leaves its on-disk store behind when the test JVM exits, so every test run piles up leftover directories. The store should be cleaned up when the tests finish, just like the broker and name server are stopped.

Today TestBroker starts a name server and broker on free loopback ports, with the message store in a local path held as `store`. It registers a shutdown hook that calls `broker.shutdown()` and `namesrv.shutdown()`, and nothing more. The store files stay on disk after every run. A similar leftover probably exists in MedicalcareJobsTest's FTP directory, which `@AfterAll` stops but never deletes, so I want to handle both the same way.

I delete the store inside the same shutdown hook, after both shutdowns, so the broker has released its files before removal. I use hutool's `FileUtil.del` rather than a hand-written `Files.walk` deletion, because it removes the tree recursively and does not throw on a missing path. Whether hutool is already on the test classpath still needs a look. The class comment should say the store is deleted at JVM end. A test can check that after the JVM ends, the store directory is gone.